The VerticalSeekBar constructor holds its default and XML-supplied track and progress colors in local variables named in a terse snake_case style (bg_color, pg_color). That style does not match the camelCase naming used in the rest of the class, and the abbreviations make the code harder to read. Other small classes in the customviews area have similarly cryptic parameter names. I want these locals to have clear, conventional Java names. Behavior, colors and XML attributes must stay exactly as they are.

In the constructor, bg_color and pg_color start from the resources R.color.seekarc_bg_color and R.color.default_seekbar_progress_color. When an attribute set is present, they are overridden from the seekTrackColor and seekProgressColor styleable attributes. They are then passed to backgroundPaint and progressPaint through setColor. The only problem is naming. The underscores break Java convention, and "pg" in particular says nothing about the value. I'll rename them backgroundColor and progressColor, which matches the paints they feed and the comments around them.

These are method-local variables, so the rename cannot affect callers, subclasses or layout XML. The styleable attribute names stay as they are. Renaming those would break existing layouts, and the goal here is readability, not API change. I do need to check that backgroundColor and progressColor don't shadow a field of the same name anywhere in the class. A local named like a field would still compile but could confuse later edits. I'll check the rest of the file before settling on the names.

This fits a wider cleanup I'm doing at the same time. The listener's onProgressChanged parameter goes from i to progress, and FontCache.loadTypeface's parameter goes from s to fileName. Neither changes signatures in a way that affects callers. No test is really needed beyond confirming the project builds. If I want extra assurance, a quick check can confirm that a VerticalSeekBar inflated with and without custom seekTrackColor and seekProgressColor still paints the same track and progress colors as before.